In the fingerprint minigame, the lens should follow a drag wherever the finger is on the screen. A drag should collect a print by holding over it, and the scene should sit centred on the screen. Right now a drag outside the minigame's own small bounds is ignored, so the prints can't reliably be collected.

The FingerprintMinigame constructor only attaches an a_2 listener that routes touch events to the lens. The actor is never given a size in the constructor, so hits outside its bounds probably never reach that listener. The layout is built with ActorBuilder using touchable(q.childrenOnly) and no alignment, so the scene is placed at its default corner rather than in the middle. I'll size the actor to app.screen.ScreenLayout.screenWidth by screenHeight in the constructor, so touches anywhere land on it. I'd rather do this than make the listener global on the stage, because it keeps the handling local to the minigame. I'll also centre the layout with the a_2.CENTER align so the scene stays under the finger at any screen size. The scope can still be null if the scene has no "scopeComponent", and the handlers already check for that.

The mission test should stop calling finish() and play the game instead. It should find the lamp, the SelectorPanel and the two "item" prints. A short drag away from the prints must leave both in place. Then for each print it should drag with the finger offset by 60 and −80 from the print's centre, since the lens shows to the finger's side. After 200 frames plus two more, the print should be gone.